Several methods in the stock activity, and in similar screens, assign a value to a local variable only to return it, or create a thread object only to start it on the next line. This adds noise without meaning. The code should be tidied so these spots read directly, with behaviour unchanged.

In this activity, formatPercent builds a string into a local ret and then returns it after a blank line. The remove and add paths each hold a RemoveStockThread or AddStockThread in a local named thread only to call start() on it. None of these locals is used again, so they add lines and nothing else. The same pattern runs through the other activities: fetch methods return a temporary, and threads and load tasks are named only to be started or executed. I'm doing them all together so the style stays consistent.

I'll return the expression straight from formatPercent, and construct and start each thread in one statement. This doesn't change behaviour. The progress dialog is still shown and set not cancelable before the thread starts, and the format pattern stays "0.00" with "%" appended. No new test is needed; the existing behaviour around add and remove should still hold.